The view-binding code in AppManagerActivity, and the same pattern in AppUsageActivity, does not compile cleanly. Several lookups through com.bumptech.glide.f_2.i are assigned straight to a local without any cast: the divider lines, the loading layout, the deleting layout, the no-permission layout and the top bar. The compiler cannot work out what view type those calls return. I want these lookups to build, with behaviour unchanged: each missing id is still recorded and the bind still bails out, and included layouts still go to their binding classes' bind methods.

In the bindViews block of AppManagerActivity, each child is found with com.bumptech.glide.f_2.i(id, view). The code sets missingId first and exits through return@bindViews when the lookup gives null. Most calls are followed by a cast such as `as TextView?` or `as ConstraintLayout?`. A handful are not: the lookups for R.id.line1, R.id.line2, R.id.loadingLayout, R.id.ly_deleting, R.id.no_permission_layout and R.id.top_bar. Their results are only null-checked with the elvis and then, for some, passed to LoadingLayoutBinding.bind, DeletingLayoutBinding.bind, NoPermissionBinding.bind or TopBarBinding.bind.

My reading is that f_2.i is generic in its return type, probably bounded by View. I still need to confirm that against its declaration. If so, a bare call followed only by an elvis and a local with no declared type gives the compiler nothing to pin the type parameter to, so inference fails on exactly these lines. The cast sites probably already give enough context, so I leave them alone.

The narrowest fix is to pass the type argument explicitly, f_2.i<View>(...), at each uncast site. View is the right choice because it is what the binding classes' bind methods probably take. It is also the least specific type that says nothing new about the layout, so it adds no new ClassCastException risk. I could declare the locals as `val divider: View?` instead, but that changes the expression shape and mixes with the elvis awkwardly. A cast `as View?` would be a cast that does nothing. I could also add a non-generic overload to f_2, but that touches shared code for a local problem. The comment about the root being cast without a lookup stays as it is. I do not change the order of missingId assignments, because that order decides which id is reported when a view is absent.

AppUsageActivity uses the same pattern in its lookup block, for line1, line2, loadingLayout, no_permission_layout, top_bar and top_bar_see_all, so it gets the same explicit argument. Other screens that call f_2.i without a cast probably need the same treatment, and I should search for them. For a check, the project compiling is the main signal. Beyond that, inflating each activity's layout and binding it should still succeed, and removing one of these ids from a test layout should still leave missingId naming that id.